The photo screen component no longer compiles against its parent. It still declares getScreenUtils as returning ScreenFactoryHolder, while the adapters package and the other components now work with ScreenFactory. PhotoComponentImpl needs to expose the same screen factory type as the rest, so the build succeeds again.

PhotoComponentImpl implements PhotoScreen.PhotoComponent. Its getScreenUtils override returns whatever parentComponent.getScreenUtils() gives, wrapped in Preconditions.checkNotNull, and it is declared to return ScreenFactoryHolder, imported from pl.fenvitix.whitelabel.adapters. Other components, such as EmptyViewComponent and MainScreenComponent, already hand out ScreenFactory from their screen-factory accessors, so this class is out of step with them. The smallest fix is to replace the ScreenFactoryHolder import and return type with ScreenFactory. The method name and the null check stay as they are.

The method name remains getScreenUtils even though EmptyViewComponent now calls its accessor getScreenFactory. That only works if PhotoScreen.PhotoComponent and the parent component still declare getScreenUtils returning ScreenFactory, which still needs a look. Any other caller that expects ScreenFactoryHolder also needs updating. A compile check, plus a test that the returned instance is the parent's ScreenFactory and that a null still throws, would confirm the fix.